Several classes still route string and collection work through the project's own helper wrappers (`text.StringUtils`, `collections.ListUtils`, `collections.ArraysUtil` and similar). These duplicate what the Kotlin standard library already offers, and their argument order differs from it. They are extra code to keep and make call sites harder to read. The goal is for these classes to call the standard library directly and drop the wrapper imports. Network identity descriptions, subnet parsing and the derived keys must come out exactly as they do today.

In `NetworkIdentity`, the local IP is split on '.' with `StringUtils.split`. Octets that are null or outside 0..255 are dropped, and the size check then rejects the address, so "10.0.x.5" gives no subnet. The description is built only when the gateway is non-null and not blank and a cellular bucket exists; otherwise it is "". `sha256Key` returns "" for a blank description. For anything else it digests the salt and label, then joins the first 8 bytes through `ByteFormatter(6)` using `ListUtils.joinToString(ArraysUtil.take(8, hash), "", formatter, 30)`. The trailing 30 has no clear meaning.

I'm switching each call to the standard-library counterpart. `StringsKt.split` takes the delimiter array plus `ignoreCase` false and limit 0, which means no limit, so it should match a plain split. `StringsKt.isBlank` replaces the blank checks. For the key, the argument order flips: `ArraysKt.take(hash, 8)` instead of count first. `CollectionsKt.joinToString` needs every parameter spelled out: separator "", empty prefix and postfix, limit -1 so nothing is truncated, the "..." truncation marker, and the formatter last. Getting that order wrong would quietly change the key or put the formatter in the wrong slot, so I'll check the signature carefully. An empty separator must be kept so the bytes join with nothing between them.

The same swap is happening in other classes. The VPN utilities get `coerceAtMost` and `coerceIn`, the UI callback gets `plus` on lists and maps, and the account client uses a 12-byte `take`. The account client also has unclearly named calls such as `z.h_2.D` that do the same jobs, and they move the same way. A test should pin `sha256Key` for a fixed salt and description against today's output. It should also cover the blank and null-gateway cases giving "", and confirm that "10.0.x.5" still yields no subnet.